The DAO adapters in app.cache.dao still import Room and SQLite types from the bare room and sqlite packages and pass an extra 0 to their base constructors. That does not match the AndroidX Room library the app now builds against, so these classes need to compile and bind correctly against androidx.room and androidx.sqlite.

ReportAdapter extends EntityDeletionOrUpdateAdapter<Report> and imports it, RoomDatabase and SupportSQLiteStatement from bare room and sqlite packages. Its constructor calls super(database, 0), but the AndroidX EntityDeletionOrUpdateAdapter constructor probably takes only the RoomDatabase. The fix is to switch the imports to androidx.room and androidx.sqlite.db and call super(database). The variant field still gets assigned right after super, so the comment about it being unset during the base constructor stays accurate. Nothing in the class should read variant from that constructor path.

The same change applies to InvoiceItemAdapter, InvoiceImageAdapter, and the writer classes that currently extend SharedSqlStatement. The writers move to EntityDeletionOrUpdateAdapter, and InvoiceCacheWriter picks up the WorkManager types along with the bindBlob(index, bytes) argument order. Other DAO files probably need a look for the same stale imports. A test should insert a Report, then update it and delete it through the adapter for each variant, and confirm that the bound columns and the rows affected are right.